When the app starts, the main screen only builds the launchpad tabs and never runs the user's data start. A guest does not get the server's default community or the system info. A signed-in user's info and addresses are not loaded, and nobody is asked to complete a missing nickname. The launchpad therefore stays without its items. Only the tests attach the data-initial screen by hand, and they admit that nothing in the app adds it. The data start should run by itself on the main screen, including when the account is completed or a community is picked, and it should then go on.

Today MainActivity puts a StandardMainFragment into main_container and then handles the intent. It already has onDataInitialDone, which reloads the tabs, but nothing in it creates DataInitialFragment. That callback is only reached because the test helper startData adds the fragment itself. So in the real app the data start never happens. My fix is to add DataInitialFragment in onCreate, right after the main fragment, and to look it up by DataInitialFragment.TAG first. After a recreation the fragment manager restores the fragment, and a second copy would load the data twice and stack two progress overlays. I add it into main_container, not headless, because its progress bar has to cover the tabs while loading. commitNow keeps it ready before handleIntent runs.

There is a catch. DataInitialFragment starts its screens from the activity, so the results come back to MainActivity and not to the fragment. Those screens are account completion with request 2000 and community choice with request 1001. I need onActivityResult to find the fragment by tag and, on RESULT_OK, call onAccountInfoComplete or setCurrentCommunity with data.getExtras(). If the fragment is gone or the result is a cancel, it should do nothing. For 1001 I assume the data is non-null when the result is OK; that is worth a look. I make the super call first.

Tests have to change as well. startData should only build MainActivity, otherwise it adds a second fragment. A new test should sign in, answer getUserInfo without a nickname, and expect AccountInfoCompleteActivity to start. After an OK result, listUserAddress should be requested. The start screenshot on the default data should wait until the progress bar is gone and the first launchpad item shows.